Several Robolectric test classes that drive the doctor app's main screen each keep their own private copy of "tap a row in the navigation drawer." These copies have drifted. Some wait for the main looper to go idle and some do not. Some return the fragment view the container now shows and some return nothing. ProfileTest's copy, for example, returns nothing, so its profile helper has to look the container fragment up again itself. Tests should open a drawer section in one consistent way that always settles the looper and hands back the section's view.

Today ProfileTest has a private drawer(int) that calls performItemClick on R.id.list_drawer and idles the main looper, but it returns nothing. Its callers are the registration test (row 12), openProfile (row 11) and the password reset test (row 13). openProfile then separately fetches the fragment in R.id.container from the support fragment manager to get its view. ChatTest has nearly the same helper that does return that view. SectionsTest splits the work across section and host. PrescriptionsTest inlines the click. MainScreenTest's version does not idle at all.

I plan to put a single protected static drawer(MainActivity, int) in BackendTest, the base class all of these already extend. It clicks the row, idles the main looper and returns the container fragment's view. Then I delete the local copies and their now-unused ListView imports. I am choosing the returning form because some callers need the view, and callers that don't can ignore it.

MainScreenTest never idled after the click, so I still need to check that its drawer-switching assertions hold once the looper is drained. After the change, openProfile takes its form straight from drawer(main, 11) and keeps waiting for the city field to fill. In SectionsTest, host(Fragment) stays for directly hosted fragments and now returns the fragment's own view. The existing tests are the check: each section still has to resolve to the same row and view as before.